Deleting an employee who has a photo does not remove that photo. Employee deletion clears the employee's cached dependent rows, such as notes, but photo rows are not cached. So an employee created through the normal store path, which writes a photo, cannot be cleanly deleted, and the photo row is left behind. The current test avoids this by creating a separate photo-less employee just for the delete case. Deletion should remove the photo too, and the test should delete the employee that was actually created with a photo.

TBulkDeleteEmployee builds its delete transactions from the employee's cached dependent rows and queues the employee's own TDelete after all of them. The photo that TBulkStoreEmployee writes is not cached, so this walk never reaches it. The test comment states this directly and works around it by inserting "Dora" through Tables/storeRow, which bypasses the photo, and deleting her instead. The gap is in the product, not the test. An employee created the usual way keeps a photo row that the delete never touches, and that row probably blocks or outlives the employee row.

I don't want to make photos cached just for this. The smaller fix is to queue a TDelete keyed directly on an EmployeePhoto, built from the delete key's clientNo and employeeId with photoQuality 1 and photoUse 1. I pick those two values because they are, I believe, the key that the store side writes. I still need to confirm that in TBulkStoreEmployee. If other qualities or uses can exist, they would need the same handling. This delete must be queued before the employee's own TDelete so the ordering comment still holds. I also need to check how TDelete behaves when the photo row is missing, for example for employees stored without a photo, so that deleting them does not start failing.

In the test I drop Dora and delete the employee already created in this test ("1;" + id), after first adding a note to it. The assertions stay the same: readRow on the deleted id returns 400, a second delete reports error.employees.delete.missingEmployee, and a wrong client prefix still reports the existing wrongClientNoInId error. This pins down that an employee with a note, a saloon assignment and a stored photo is deleted completely.